Quote favourites and image favourites are kept the same way: a JSON array of strings in USER_PREFS, under "favoritos" for quotes and "favoritos_imagens" for image addresses. Each list, though, has its own separate code to read, look up and update it. The image checkbox also decides whether to add or remove from its own checked state, not from what is actually stored. I want one shared behaviour for both kinds of favourite. The stored format and keys must stay as they are so existing saved favourites still load. The image checkbox must always end up matching what was saved.

At present the quote-side helpers in QuotesAdapter, favorites and toggleFavorite, have the "favoritos" key written into them. They read the stored value into a List<String>, where an unreadable value counts as none. Toggling removes the quote if it is present and appends it otherwise, then writes the list back. ImagesAdapter repeats the same idea with a raw JSONArray, its own favorites and a linear indexOf. Its click handler adds or removes based on the CheckBox's isChecked rather than on the stored list. So if the box and the preference ever disagree, the click acts on the box's view of things, not on the stored list.

Rather than leave the image version in place, I'm making the QuotesAdapter helpers take the preference key. The image code can then call favorites(context, "favoritos_imagens") and check with contains. The click calls toggleFavorite and sets the box to the returned value, so the box follows storage. I'm choosing the list-based version over the JSONArray one because it is simpler and already returns whether the value is now in. It also lets me drop ImagesAdapter's JSON imports and its favorites/indexOf. The quote row passes "favoritos" explicitly, and the stored format stays a JSON array under the same keys.

A few edge cases come with this. If the stored value is unreadable, it reads as empty, and the next toggle overwrites it with a valid array. list.remove drops only the first occurrence, so a duplicated entry would survive one toggle. Other callers of the old one-argument QuotesAdapter.favorites, or of ImagesAdapter.favorites and indexOf, probably exist (a favourites screen, perhaps) and still need a look, since those signatures go away. A test should cover several cases: toggling the same value twice returns true then false and leaves the key empty, and the two keys don't interfere. It should also check that a corrupt value reads as empty, and that a pre-existing array under either key still loads.